The push-notice click handler for the life detail screen calls its null checks and equality tests through `i.i.b.i_2`, an unclear helper that other listeners are dropping. It should use the Kotlin runtime's standard `Intrinsics` calls so the code reads plainly and matches its siblings.

Right now `LifeDetailNoticeClickListener` imports `i.i.b.i_2`. It calls `i_2.f` to null-check the captured `LifeDetailActivity`. It calls `i_2.a` to compare the empty string with the "type" and "nature_type" entries of the extras map. From how the names are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the neighbouring listeners are being moved to those same calls. I want the same mapping here: swap the import and the call sites, leave the arguments untouched, and keep the logging and the branch on `map2` exactly as they are.

The null guard on `map2` stays in front of the `areEqual` calls. `areEqual` copes with a null value from `map.get` the way the old equality probably did, so a missing key still just fails the condition. A test should send a notice with both keys matching, one with one key missing, and one with a null map, and check that only the first reaches the inner branch. Any other file still importing `i_2` needs the same look.